The factories in the response package take their dependencies as `Provider3<...>` rather than the standard injection provider type. They should take the standard `javax.inject.Provider`, so that the generated component and other code can pass ordinary providers in and wire them consistently.

Today AppUpdateProvider holds a `Provider3<Moshi>`, accepts one in its constructor, and accepts one in the static `create` method. On each get it pulls a Moshi from that provider and hands it to `RemoteConfigModule.INSTANCE.provideAppUpdate`, checked with `Preconditions.checkNotNullFromProvides`. What `Provider3` is is unclear. It is a bespoke type where the standard `javax.inject.Provider` is expected, so anything holding a normal provider cannot build this factory without adapting it. I am not adding an adapter. I am switching the field, the constructor and `create` to `javax.inject.Provider` and importing it. The get logic stays as it is.

The sibling factories need the same treatment, including the context-and-Moshi ones: NewIntegrationsFactory, CacheRepositoryFactory, MoshiRepositoryFactory, Ho2Factory, MoshiConfigProvider, ContextMoshiFactory2 and ApiFactory. Callers that still pass `Provider3` instances need a look, and so does whether `Provider3` has any remaining uses. A test should build the factory through `create` with a plain `javax.inject.Provider` of Moshi and check that get returns the non-null AppUpdate from the module.